Several screens, including the home video tab, fetch their dependencies such as VideoPlayerControls through C_2.i(...), an unclear helper in Google Play services' internal PAL package. They should instead use the DI container's own public Android lookup, so the app stops relying on an internal class from an unrelated SDK.

Right now HomeVideoFragment's navigator is a Lazy<VideoPlayerControls> built from C_2.i(this).get(VideoPlayerControls::class, null, null) with a cast. C_2.i probably just hands back the container for the component. But it lives in com.google.android.gms.internal.pal, which is not a public API and could change or vanish in any Play services update. Koin's getKoin() extension for Android components should do the same job. I'll call getKoin().get with the same class, qualifier and parameters arguments. I'm not moving to `by inject()` because I want to keep the declared Lazy type and the existing get signature, and nothing else about behaviour should change.

The same swap is needed everywhere C_2 is used. That includes call sites whose receiver isn't `this`, such as a cast HomeFragment or Fragment target, a nav host fragment, or an activity. BaseActivity's constructor-time lookup also needs a look to confirm getKoin() works before attachBaseContext. Imports that become unused should go. A test should pin down that navigator resolves the same VideoPlayerControls binding as before and only on first access.